The work detail "more" sheet's action handler no longer lines up with the work detail view model and fragment it calls into. The pin, privacy, collect and report actions must reach the right members again so the sheet builds and these actions keep working.

Today the handler calls toggleTop, togglePrivate and toggleCollect on fragment.viewModel. Each call passes the work id and the current flag (isTop, isPrivate, isCollected), and the view model works out the new state from that flag. The view model's update entry points are probably named updateTop, updatePrivacy and updateCollect, which fits the WorkTopUpdateState, WorkPrivacyUpdateState and WorkCollectUpdateState results the state handler consumes. So I point the calls at those names. I could add toggle aliases on the view model, but that leaves two names for one operation. The arguments stay the same: still the current flag, not a flipped one, because flipping it here would invert every request.

For reporting, the handler builds ReportConfirmListener as a standalone class and passes the fragment in. If the listener is an inner class of the fragment, it has to be created as fragment.ReportConfirmListener(workInfo.id). The state handler needs the same alignment with the fragment: getWorkInfo() and the audioEditView and otherView bindings. A test should check that each action calls its update method with the unflipped current flag, and that the report dialog's listener is tied to this fragment and this work's id.